The Zdb home presenter no longer compiles against the shared helpers it depends on. Several of those helpers have been renamed or moved: the search config bean now lives in the product package, and the keyword highlight helper, the tag drawable's border-colour setter and the load-status helper have all been renamed. Other screens are being updated for the same renames. This presenter has to follow them so the app builds again. Product titles must still highlight query words in #FF4242 and keep their outlined tags, and the load key that gets saved must not change.

The presenter uses these shared pieces in three places. When a query is present, the product title is built by passing the name, the query parts and "#FF4242" to SearchHelper.highlight, and the tag spans are then appended. In the tag loop, each TagDrawable is styled with setTextColor, setStrokeColor and setStrokeWidth(2). "爆款" is drawn in #FF4242, and any other tag in #00B704. After a load task completes, the code unwraps a nested Task, takes a status key from LoadHelper.getStatusCode and passes it to saveLoadKey. The imports also take ZdbSearchConfigData from the zdb bean package.

Those helper names are out of date. The other screens that change alongside this one now call SearchHelper.highlightKeywordsAsText with the same argument shape (text, keyword array, colour string) and call TagDrawable.setBorderColor where they used to call setStrokeColor. For this file, the load-status helper is now LoadHelper.resolveCode, and ZdbSearchConfigData lives under com.alveza.sixapp.product.bean. Because the arguments and the colours stay the same, the fix here is to call the new names in place. I won't add shims or local wrappers that keep the old names around, since every caller is being moved to the new API together. I'll keep setStrokeWidth(2) on the tag drawables. Only the colour setter was renamed there, and the other screens still call setStrokeWidth.

I can't confirm from this file alone whether behaviour stays the same. I still need to check that highlightKeywordsAsText gives the same result as highlight. That matters because appendTagSpans takes its output and then adds image spans, so the return type has to fit. I also need to check that resolveCode unwraps the status of realTask the same way getStatusCode did. That covers the case where the task result is itself a Task and the case where it is not. saveLoadKey should see the same key for success, failure and empty results. The comment above the title code says it falls back to buildProductTitle when there is no query, and that path stays as it is. I also need to confirm that the moved ZdbSearchConfigData has the same fields this presenter reads.

A test should check four things. With a query, the matching parts of a product name come out in #FF4242 and the tag spans still follow. "爆款" uses the red border and text, and every other tag uses the green ones. A nested task and a flat task each produce the expected load key. With no query, the title falls back as before.